Language checks across the app go through LocaleHelper.getLanguage2, a second, oddly named way of reading the current language that sits beside getLanguage. Every screen, fragment and adapter should read the current language through getLanguage, so there is one consistent lookup to maintain.

In this activity two places read the "language" value from the "LanguageChoices" preferences, defaulting to "en". Each then compares it, ignoring case, against LocaleHelper.getLanguage2(activity) inside an if whose body is empty. So the comparison has no effect here beyond calling the helper. The same pattern shows up in many other classes, including FO_Cart, FO_Product, DrawerMenuController and PO_Voucher_Detail. In PO_Voucher_Detail the result does matter, because it decides whether updateLocale runs.

I'm switching every call site to getLanguage rather than leaving the two helpers side by side. Mixing them invites different answers on different screens. Since PO_Voucher_Detail branches on the result, I still need to check in LocaleHelper that getLanguage returns the same kind of code that is stored under "language". Once no callers remain, getLanguage2 can probably be removed from LocaleHelper. A test should confirm that, with a saved language, getLanguage matches it and the localized resources follow it.